The name base class still lives in the versioned xDB_10_5_11 package as NameBase. The DOM layer, the paged and slot-backed storage and the XQuery path evaluation all import it from there, so a core DOM concept is tied to a version-specific package. We want the name base type to belong to the DOM namespace package. Every user in the DOM and query code should refer to that one home. Behaviour stays the same: creating, loading, binding and merging name bases work as they do today.

In this class the name base appears in several places. The abstract bindNameBase takes one. The setup path picks one: either it shares the owner library's nameBase() when locksWithParent() holds, or it calls NameBase.create(this, concurrent, temporary), where concurrent means non-temporary and a DomLibrary. resolveNameBase and the final nameBase() return one. The options-change path makes a fresh concurrent, non-temporary base, installs it with setNameBase and then calls mergeFrom on it with the old one. All of this uses the xDB_10_5_11 type.

I am moving to the Namebase type in the DOM namebase package. Its factory is createNamebase, and I keep the same arguments: this node, the concurrent flag and the temporary flag. In this file the job is mostly the import plus the type names, and the logic stays untouched. That includes the choice between a shared and an own base, and the order of install-then-merge inside the critical section. Keeping a thin alias in the old package would leave two names for the same concept, so I am changing call sites directly.

Other files move with this one. DomNodeLocation declares nameBase(), which this class overrides. Both storage readers switch their slot loading from NameBase.load or forSlot to Namebase.newNamebase(page, slot). EvaluationContext caches the last Namebase it saw. Subclasses that implement bindNameBase and resolveNameBase also need their signatures updated, and I still need to find them all. Tests should pin a few things. A parent-locked node must share its library's instance. A temporary library must get a non-concurrent base. After an options change, names from the old base must resolve in the new one.